RaceMarkersFunction still loads its marker icon through AppCompatResources and moves the camera through moveCamera. Around it, the map layer has moved from IObjectWrapper to WrappedObject camera updates, and other screens have stopped using their old helpers. This file should follow suit so it builds and behaves the same as before. Split and start markers should still show the split icon centred on their positions, and the camera should still fit the race bounds and then zoom out.

Right now this function draws the start marker and each split marker with R.drawable.ic_marker_split. It gets the drawable from AppCompatResources.getDrawable, turns it into a bitmap with toBitmap, wraps it with BitmapDescriptorFactory.fromBitmap and anchors it at 0.5f, 0.5f. It then fits the camera to latLngBounds with 24.dpToPx of padding and zooms out to the current zoom minus 8, skipping that step if cameraPosition is null. GoogleMapDelegate's moveCamera and the CameraUpdateFactoryProxy methods now take and return WrappedObject instead of IObjectWrapper. So the map object this file calls into probably no longer exposes moveCamera under that name, and the AppCompat dependency is being dropped here the same way the filter slider view holders drop theme.resolveColor.

I'll switch the drawable lookup to the project's helper h.a_2.a and the camera calls to the map's e method. The names are unclear, so before relying on them I still need to check two things. First, that h.a_2.a takes a context and resource id and returns a nullable drawable like getDrawable did, so the existing ?.toBitmap()?.let chain still gives a null icon when loading fails. Second, that e really moves the camera without animating. I'm not rewriting the marker or bounds logic, because only the entry points changed. A test should check that both marker kinds get the split icon centred, and that after fitting the bounds the zoom ends up 8 below the fitted value. It should also check that nothing crashes when cameraPosition is null.